The code that computes MD5 hex strings exists several times. The auth-code encoder has its own private helper, and the disk cache builds file names with a separate hand-written loop. The copies have already drifted apart: one formats bytes one way, another another way, and only one falls back to a hash code on error. I want a single shared MD5 hex routine in the SDK used in these places. Its output must not change: previously encoded auth strings must still decode, and existing cache files must still be found under the same names.

Right now AuthCodec carries a private static md5 helper. It digests the UTF-8 bytes of the input with MessageDigest and builds the hex with Character.forDigit, so it yields 32 lowercase hex characters, and it declares NoSuchAlgorithmException and IOException. DiskCacheHelper.getFile does the same digest but formats with String.format("%02x"), and on either exception it falls back to key.hashCode() as the file name. The two produce the same lowercase hex for normal input, but they are separate code that has to be kept in step by hand.

My plan is to call MD5.getMD5 from the com.nornezo.sdk.authcode package at every former md5 call in AuthCodec, and then delete the private helper and the MessageDigest import. DiskCacheHelper will call the same method directly. I could instead make AuthCodec's helper public and reuse it, but a codec class is an odd home for a general hashing utility. The app module also already reaches into the SDK for shared helpers, as MyApplication now does with DeviceInfoHelper.

The main risk is format. AuthCodec takes substring(0, 16) and substring(16, 32) of the hashed key, and it compares a 16-character prefix of a hash against text stored in the encoded data. So getMD5 has to return exactly 32 lowercase hex characters and hash the UTF-8 bytes, or tokens made before the change would stop decoding. I still need to open MD5.getMD5 and confirm both points, including that leading zero nibbles are kept. Because DiskCacheHelper calls it without a try block, getMD5 probably handles its checked exceptions internally. I want to see what it returns on failure, because the old hashCode fallback goes away. The AuthCodec method keeps its throws clause, so NoSuchAlgorithmException stays imported even though nothing inside may throw it any more.

Other copies of this MD5 loop may exist elsewhere in the project and are worth a search. For tests, I would check getMD5 against a known vector, for example the empty string giving d41d8cd98f00b204e9800998ecf8427e, plus an input whose digest starts with a zero byte. I would also run an encode/decode round trip through AuthCodec with a non-ASCII string. Finally, a fixed string encoded with the old helper should still decode to the same plain text.